Per-profile settings don't stay consistent across profiles. Recent searches, including both the history payload and the enabled toggle, are stored under a key suffix taken from ForegroundId.value. Other stores use different sources for their suffix: ActiveProfile.id, ForegroundId.KEY or ForegroundId.current. If those sources disagree, a user who switches profiles can see another profile's search history, or lose their own, and the same can happen with other per-profile data. Every per-profile store should use the same profile identifier for its key suffix, so each profile reliably keeps its own recent searches and enabled state.

Right now RecentSearchesStore builds two keys with ForegroundId.value as the suffix. The enabled flag is written through HashCombiner.putBooleanWithSuffix and read back through HashCombiner.prefixed with the prefix "recent_searches_enabled_". The history payload is read with BuilderUtils.getStringWithSuffix and written with CommonUtils.putStringWithSuffix, both under "search_history_payload_". The class doc also describes the key format in terms of ForegroundId.value. Elsewhere the same idea uses ActiveProfile.id, ForegroundId.KEY or ForegroundId.current, so there is no single source for which profile owns a preference. That split is probably what lets data leak between profiles or go missing.

My plan is to point every suffix at ForegroundId.profileId. I want that to happen in this store and also in LibraryDisplaySettings, MetaScreenSettings, CatalogSettingsStore, StorageUtils (for credential names, last_player_video_id_ and was_in_player_) and the debrid_enabled_ write. I could pick one of the existing fields and keep it, but each one is already used inconsistently. Converging on a single explicitly named profile field is clearer than deciding which of the old ones means "profile". Comments and KDoc that name the old field need updating too. The read side and the write side must use the same field, or a toggle would save under one key and load from another.

Edge cases are worth keeping in mind. A missing enabled key still means enabled, and a blank payload still means an empty list. If profileId differs in value from the old fields, existing stored data under the old suffix becomes unreachable. I still need to check whether a migration is needed. A test should switch profileId, write history and the toggle for profile A, then confirm that profile B sees an empty list with searches enabled. It should also confirm that switching back to A restores A's entries and A's toggle.